The report-detail test, like the other screen tests, signs a parent in through the old ParentWithChild helper. It passes an input file path plus an empty extra-store string and keeps a bare StandInServer handle. The setup should match the signed-in-parent helper that the other screen tests are moving to, so that every test sets up and tears down the signed-in state the same way.

Today ReportAppDetailActivityTest calls ParentWithChild.start("", file), handing it the /p5/input.json resource as a File resolved via getResource().toURI(). It keeps the returned StandInServer and stops it in @After. It also statically imports await from ParentWithChild. SignedInParent takes the server input as a JSON string and exposes stop(). A second constructor takes extra store entries, but the report test needs none, so the one-argument form fits. I'll read the resource with getResourceAsStream().readAllBytes() and decode it as UTF-8. That drops the URI-to-File step, which probably fails once the resource lives inside a jar. It also removes the File and StandInServer imports.

The await import switches to SignedInParent.await, so the test body can stay as it is. I'm also adding @LazyApplication(LazyLoad.ON), as the sibling report and habit tests do. That probably lets SignedInParent set up state before the Application is created. Whether the application then sees the signed-in session still needs checking. The test itself should keep pinning what it already checks: that the app detail screen shows the data from the input file.